Event posting is split across different bus APIs: some classes use messaging.bus.core.EventBus, while presenters register on another bus. Popup state events from PopupHelper should reach presenters and other subscribers on the one standard greenrobot EventBus default instance. Until then they may never arrive.

Today PopupHelper.show posts a StateEvent through messaging.bus.core.EventBus.getInstance(). It posts true when the popup is not dismissable and false otherwise, always carrying PopupHelper.instance, and then shows the window centred. Presenters are being moved to register with org.greenrobot.eventbus.EventBus.getDefault() in attachView. If this helper keeps posting to a separate bus, subscribers on the greenrobot default bus probably never see these state changes.

I only need to switch the import and call getDefault().post, so both branches post the same events as before. I won't add a wrapper, because the codebase is converging on calling greenrobot directly. PopupDismissListener posts the matching false StateEvent on dismiss and needs the same switch, so show and dismiss end up on one bus. A test should check that a subscriber registered on EventBus.getDefault() receives StateEvent(true) for a non-dismissable popup and StateEvent(false) for a dismissable one.